Each time a screen with a banner ad is resumed after a pause, it adds another banner to the ad slot, and the old one is never destroyed. Banners pile up and are leaked. After any number of resumes, a screen should show exactly one banner.

The banner is built in the ad-loading path that runs on resume. In NetworkInformationActivity and NetworkandWifiActivity_New, that path creates a local AdView, loads it and calls addView on ad_layout without clearing the layout first. A pause followed by a resume therefore leaves two children in the slot, and the first AdView is never destroyed. I'll keep the AdView in a field so a fresh resume can destroy the previous one, call removeAllViews on ad_layout before adding the new one, and destroy it in onDestroy. There, I'll also clear the static activity reference. Reusing the existing view instead of rebuilding it would be tidier, but the load path also re-evaluates consent and the ad request on each resume, so replacing the view is the smaller change.

In the shared ads test, for every banner screen, I'll build the activity, call setup, then pause and resume. The test should assert that ad_layout has exactly one child, and the failure message should name the screen.